LayoutInvoker and its sibling invokers in the noka room UI are typed against opaque short names (f7.e_2 for the two-argument callback, Z.m_2 for the composer). This makes the code hard to read and hard to check against Compose. They should use the standard Kotlin function and Compose runtime types.

LayoutInvoker today implements f7.e_2, and invoke casts its first argument to Z.m_2 before unboxing the Integer flags and dispatching by kind. The names are unclear, but from how they are used, f7.e_2 is a two-argument function interface and Z.m_2 is the composer. So I am retyping the class as kotlin.jvm.functions.Function2 and the cast as androidx.compose.runtime.Composer. This is a rename only. The kind dispatch, the identical arguments across branches, and the non-null Integer requirement on obj2 stay as they are. One thing still needs checking: that the Alt, stub and showHavaiFisek targets accept a Composer, so the cast lines up with their parameters.

I am doing this across the package instead of adding a typed alias or a wrapper, so that every invoker uses the same vocabulary. That means PanelInvoker, ChipInvoker, ContentRenderer and the room video invokers move in step. Their f7.a and f7.c_2 parameters become Function0 and Function1, and the room video invokers return kotlin.Unit.INSTANCE. A test should show that each kind still reaches its branch and that a null or non-Integer obj2 still throws.